When an anchor ends a live stream, the end-of-live summary dialog shows no share platforms. The share grid stays hidden in both the end look and the share look. The end summary should offer the share platforms (such as 微信好友) so the anchor can share the session right from the summary.

In LiveRoomEndLiveDialog, setOriginalView restores the end-of-live look. It shows the title and close button and sets the duration margin and color and the middle margins. It hides the share preview, the QR code and the share-to-friends rows, and it also sets mRecycler to GONE. setShareDialog hides the grid as well, and its Javadoc even says the grid stays hidden in both looks. So the platform list can never appear. The fix is to make mRecycler VISIBLE in setOriginalView and to leave setShareDialog hiding it. The captured-image share look should stay clean, with the QR code and the share-to-friends row, and switching between looks still toggles the grid correctly.

I'll update both Javadocs so they describe the grid's state in each look. A test should end a live from the more menu, confirm the dialog, and then check that the summary's mRecycler is VISIBLE and contains a 微信好友 row.